When a province/city/area is chosen, ProvinceUtils logs the selection through an unclear logger class and method, `b_2.a`, rather than the logging library's usual public API. The selection log should go through the standard logger call so the code is readable, consistent with the rest of the project, and keeps working against the normal library.

Right now ProvinceUtils imports com.orhanobut.logger.b_2 and, in the options-picker selection handler, calls b_2.a("ProvinceUtils", ...) with the concatenated province, city and area names and ids. This happens just before provinceSelectListener.onSelectedSucc is invoked. The class name and method are unclear and are not the logger's documented entry point. I'll switch the import to com.orhanobut.logger.Logger and call Logger.d with the same tag and message. That keeps the log at debug level and leaves the null-to-empty defaults and the listener call unchanged. One thing to check: Logger.d treats its first argument as a format string, so "ProvinceUtils" probably becomes the message and the concatenated text becomes an unused argument. I need to confirm this matches what b_2.a did. I also need to check whether other files still reference b_2 and move them over together. A test only needs to confirm that selection still reaches onSelectedSucc with the same values.